The address list screen puts the tapped address into the intent with an explicit Serializable cast, both when it opens the edit screen and when it hands the choice back to settlement. The casts add noise. The code should read cleanly and behave exactly as it does now.

In AddressListActivity's item click handler, the "update" branch passes mList.get(position-1) under "bean" to AddAddressActivity. The other branch passes it under "addressBean" in the intent returned with result code 12. Both values go through a (Serializable) cast, and that cast is the only reason the java.io.Serializable import is there. The list elements are probably AddressBean instances that already implement Serializable. If so, the cast changes nothing: without it, the compiler picks the same putExtra(String, Serializable) overload.

Before dropping the cast, I have to confirm that mList's element type implements Serializable and not Parcelable. Otherwise a different overload would be chosen, or the code would not compile. The receivers read these extras as Serializable, so keeping the same overload matters. Once the cast is gone, the import becomes unused and has to go too. The position-1 offset stays as it is. A test should check that both extras still come back as Serializable AddressBean instances, under the same keys and with result code 12.